The seismic volume shape class is hard to read and maintain because many of its private fields and helpers have cryptic abbreviated names: the position text fields, the corner rebuild, the plane-to-axis mapping, the one-decimal truncation, the int and float input checks, the reset, and the per-face vertex update. Comments even refer to these by their short names. I want them renamed to descriptive names so the editor, scan and slice-update logic can be followed without decoding abbreviations. Behaviour must not change at all: same UI, same action commands, same values shown. Sibling classes with similar abbreviations should get matching names.

Today the class uses names like `_pzs`, `upc`, `fp`, `tm`, `handlepzs`, `it`, `ft`, `hrst`, `up` and `setpzs`. The logic behind them is simple. `fp` maps a plane id to its slice axis by dividing by two. `tm` truncates a float toward zero to one decimal. `upc` rebuilds the eight corners from the current IJK planes and applies one z flip. `up` recomputes one face's vertices from those corners. `hrst` closes the editor, restores the full ranges and rebuilds everything. `_pzs` holds the three position text fields, and `setpzs` writes either the min or the max value into them, depending on the side checkbox. The comments already explain each one, which shows how much the short names hide. Someone reading `scan` or the slider handler has to jump to each definition to find out what `fp(_mPlane)` or `upc(...)` means.

The fix is a pure rename of private members. The new names are `_positionFields`, `updatePlaneCorners`, `toSliceAxis`, `roundToTenth`, `handlePositionField`, `isInt`, `isFloat`, `hardReset`, `updatePlaneCoords` and `setPositionText`. I'm choosing names that describe what each helper does for its caller, not how it works. For example, `toSliceAxis` says what the result means, where something like `divideByTwo` would only restate the arithmetic. `roundToTenth` is a slight misnomer, because the body truncates toward zero. The comment inside it already spells out that 12.37 gives 12.3 and -12.37 gives -12.3, and I'm keeping that comment so the exact behaviour stays documented.

One thing I'm deliberately leaving alone is the action command string "pzs". The text fields register it through `setActionCommand`, and `actionPerformed` compares against it. It is a dispatch key, not an identifier a reader has to decode in the same way. It also sits alongside other short command strings such as "rst", "cace" and "stp". Changing one of them would be inconsistent and gains little. The handler it dispatches to gets the readable name, and that is where the meaning matters.

Comments that mention the old names have to follow. These include the constructor note that the corner is flipped once to match `upc`, and the editor note that `updateSliceText(2)` and `setpzs` still write to the hidden Z widgets. A stale comment naming a method that no longer exists would be worse than the abbreviation. Every member I touch is private, so no outside callers should break. I should still search the project for reflective or string-based references, just to be sure.

The other classes carry the same habit, so I'll apply the same convention there: `ft` becomes `isFloat` in the normalizer, `handlesmtr` becomes `handleNormalization`, `ud` becomes `getUserData` on the list's button and checkbox, `fdm` becomes `fillDefaultMap`, and `pid`/`dvt` become `computeIndices`/`compactIndices`. Matching names across files, especially `isFloat`, means a reader who learns the name in one class recognises it in another.

Since nothing should behave differently, any test should pin the existing behaviour through the renamed helpers. `toSliceAxis` should map 0 through 5 to 0, 0, 1, 1, 2, 2. `roundToTenth` should give 12.3 for 12.37 and -12.3 for -12.37. `isInt` and `isFloat` should reject null. Entering a value in a position field should set the slider to that 1-based value minus one. A hard reset should restore the full plane ranges. Beyond that, a clean compile and a quick run through the editor, including reopening it during a scan, should confirm the rename is complete.